In the psychics circle pager, a card's availability status can keep the value computed for a previously bound psychic. When a psychic's line and chat statuses match none of the status branches, the card still shows or acts on another psychic's status. Each card should reflect only its own psychic.

In the adapter, setPsychicStatus checks the psychic's lineStatus and chatStatus through a chain of conditions. The first branch covers "OnCall" and "OnBreak" on either channel and sets img_indicator to the busy dot. availablityStatus is a field of the adapter, not a local, so it is shared across every page the adapter binds. If it is assigned inside some branches, it probably carries over from the previous call whenever a later psychic falls through all of them. The card then shows or acts on a stale status, such as a leftover "busy" or "available" from a neighbouring page.

The simplest fix is to reset availablityStatus to an empty string at the top of setPsychicStatus, before any branch runs. Then every call starts clean and only the matching branch writes a value. Making it a local would be cleaner, but other methods probably read the field, so I keep the field and reset it. I still need to check that readers of availablityStatus handle the empty string sensibly. A test should bind a busy psychic and then one whose statuses match no branch, and assert that the second card shows an empty status rather than the first one's.